On the index/stock detail screen, a failed network request leaves the loading dialog spinning forever with no feedback. This happens when the status is not 200, or when the request or JSON parsing throws. The user should instead see the dialog close and a prompt saying the request failed and to try again later, as other screens now do.

Both background requests in HomeGuPiao_XiangQingActivity follow the same pattern. They check the HTTP status, parse the JSON, and on success post a Runnable that fills the views and calls MyProgressDialog1.dismissDialog(). If the status check fails there is no else branch. The ClientProtocolException, IOException and JSONException handlers only print the stack trace. So in every failure case the dialog is never dismissed and the user gets no message.

Sibling activities handle this through their Handler with a -1 message (-2 in WeBankActivity, where -1 means no data). This screen already does its UI work through runOnUiThread, so I'll add one private fail() helper that posts a Runnable to dismiss the dialog and show an AlertDialog: "提示" / "网络请求失败~请稍后再试~" with a "确定" button. That matches the others. Both requests call it from the non-200 branch and from each catch. I still need to check that AlertDialog is imported here. A test should force the detail endpoint to fail and assert that the dialog is gone and the failure message is shown.